The tests for `JsCallAction` cover only the promise/callback path. Nothing checks that invoking an action on a script host sends the right host notifications in the right order. Nothing checks what happens when the action reports a data change to the home screen. I want both behaviours pinned down by tests, so that regressions in host signalling or home-screen navigation get caught.

Today the `JsCallActionTest` class checks that pending callbacks resolve a promise, and nothing more. `JsCallAction` also has an `invoke(ScriptHost)` path. Built from a node and a `media.Item`, it probably notifies the host twice: first `onItemChanging` with no arguments, then `onItem` with the node and item. Ordering matters here, because the "changing" signal has to come before the change. I'll record calls through a `java.lang.reflect.Proxy` over `ScriptHost`, as the sibling `ActionWrapperTest` does. That captures method names and arguments in sequence without a hand-written fake that would go stale whenever the interface grows.

The second behaviour is `onDataChanged` when the action targets a `HomeActivity`. Built with a `model.GridItems` group and an action string, with a true flag, it should store both on the activity as `group` and `groupAction`. Built with a local path and a name, with a false flag, it should start an activity. The intent should carry the path as a `file://` URI in `id`, the name in `name`, and `push_agent` as `key`. I'll drive a real `HomeActivity` through Robolectric's `buildActivity(...).setup()`, and read the started intent with `shadowOf(home).getNextStartedActivity()`. That way the test checks the actual intent extras, not mocked navigation. The exact field names and extra keys need confirming against the activity before I rely on them.